The effect download sheet lets the user close it, but its retry button does nothing: tapping it never reaches the screen that opened the sheet. The sheet should tell its host when the user asks to retry a failed download. The host should be able to react with a plain callback, not a dedicated retry interface. The sheet should also follow the same binding setup and resource package as the rest of the rebuilt magic screens.

Today ImageDownloadDialog keeps a `listener` typed as `RetryAction` from the magic package, but nothing calls it. Only `buttonClose` has a click handler, which dismisses the sheet, so `buttonText` (the retry button in `FragmentImageDownloadDialogBinding`) is dead. The sheet also gets its binding through `FragmentDataBindingDelegate` and takes `R` from `magicresources`. The new magic screens, `MagicImageFragment` and the share fragment, use `FragmentViewBindingDelegate2` and the app's own `com.elvalia.artisan.cartoon.photo.editor.R`.

I'll change the listener to a plain `(() -> Unit)?` so the host can pass a lambda. That drops the import of `RetryAction`, and the new fragment already exposes `onSaved`, `onProLocked` and `onError` as Kotlin function types. Then I'll wire `binding.buttonText` to `listener?.invoke()`. I won't dismiss the sheet on retry, because the host probably wants it to stay open and show progress again. Any caller that sets `listener` to a `RetryAction` object has to switch to a lambda, and those call sites still need a look. The delegate swap needs the layout to still resolve under the new `R`, and the delegate should still give a binding that `setViewState` accepts. A test should check that tapping the retry button calls the listener exactly once, that nothing crashes when no listener is set, and that close still dismisses the sheet.